The drawing views compute points on a circle through a scattered set of look-alike trigonometry helpers. One view takes cosine from one utility class and sine from another. Other views take the same cosine maths from yet other unrelated classes. Nobody can tell which helper is the real one, and a fix to one copy silently misses the others. I want every view to draw its circle points through a single shared cosine helper and a single shared sine helper. The drawn output of PatternView, StarBurstView, the dot ring and dot circle views, and the memory meter must not change.

In PatternView, the marker block draws small dots at the two horizontal ends of several arcs around more than one centre. For each radius it sets startAngle to 0 and then to Math.PI. It gets pivotX from GeometryHelper.cosScaled and pivotY from TrigHelper.sinScaled, then draws a circle of 3f or 5f at that point. Both helpers take the angle, the radius three times and the centre coordinate three times, and probably return centre plus radius times the cosine or sine. I don't know why the radius and centre are passed three times. I keep the argument lists exactly as they are so that nothing about the computation moves.

The real problem is where these functions live. PatternView pulls cosine from GeometryHelper and sine from TrigHelper. StarBurstView, DotRingView2 and DotCircleView2 pull sine from GeometryHelper and cosine from ViewStyler. MemoryPlainMeter pulls cosine from ViewUtils2. So the same two formulas are spread across at least four classes, and some of those classes are view-styling utilities that have no business owning trigonometry. Each view simply picked whichever copy it saw first.

I will settle on one home per function. Sine stays in GeometryHelper under the name sinOffset. Cosine goes to a small dedicated WaveMath class in app.wallpaper, as cosScaleOffset. I could have put both functions in GeometryHelper, since it already carries a cosScaled that PatternView uses. But GeometryHelper's contents are already mixed and inconsistently used across views, and that accretion is what caused this mess. A separate math holder makes the cosine formula easy to find and hard to duplicate again. Views outside that package, PatternView among them, need an import of app.wallpaper.WaveMath. GeometryHelper is referenced without an import, so it is probably in the same package as the views.

Every call site must produce the same value it does today. I need to confirm that the old GeometryHelper.cosScaled, ViewStyler.cosScaled and ViewUtils2.cosScaled are really the same formula. The same goes for TrigHelper.sinScaled and GeometryHelper.sinScaled. If any of them differs, for example by swapping which repeated argument it uses, collapsing them would shift drawn points. The PatternView markers are a forgiving case, because at 0 and Math.PI the sine is zero or nearly so. pivotY should stay at centerY up to floating-point noise, and pivotX lands at centerX plus or minus radius. The StarBurstView spikes, the dot rings and the meter's arc ends use arbitrary angles, so they exercise the full formula. The comment in PatternView warns that the dot centres and radii mirror the arcs above. I leave those values alone, so the dots stay aligned.

Beyond PatternView, StarBurstView, DotRingView2, DotCircleView2 and MemoryPlainMeter all switch to the same pair of helpers, and other callers probably exist and need the same treatment. Once no caller remains, the old cosScaled and sinScaled methods in GeometryHelper, TrigHelper, ViewStyler and ViewUtils2 should be deleted. I still need to check whether anything else references them before removing them.

A test should call the new cosine and sine helpers with angles of 0, Math.PI and a non-axis value such as the 172-degree constant in the meter. It should assert, within a small tolerance, that they return centre plus radius times the cosine and centre plus radius times the sine. It should also compare them against the old helpers while those still exist. For PatternView in particular, it should pin down that the marker at 0 sits at centerX plus radius and the marker at Math.PI sits at centerX minus radius, both on centerY.